The profile image on the user activity screen is rounded through a helper in the `extensions` package, which the project is moving away from. The screen should get its circular clipping from the project's shared app utilities while still showing a fully round avatar.

Right now `onViewCreated` in UserActivityFragment casts `binding.userProfileImage` to AppCompatImageView and passes it to `ViewExtensions.setCornerRadius` with `Float.MAX_VALUE`, which gives a fully circular corner. The fragment imports `extensions.ViewExtensions` only for this one call. The aim is to drop that dependency and route the rounding through `app.util.AppUtils`, presumably so view helpers live in one place. I'll call `AppUtils.setOutlineRadius` with the same view and the same `Float.MAX_VALUE`, which keeps the behaviour and the call site nearly unchanged. The rest of `onViewCreated`, including the lifecycle-scoped `BuildersKt.launch` of UserActivityObserver, stays as is.

I still need to confirm that `setOutlineRadius` accepts a View or image view together with a float, and that it clamps a huge radius sensibly so the clip comes out circular instead of failing on `Float.MAX_VALUE`. Other callers of `ViewExtensions.setCornerRadius` probably need the same switch, which happens in other files. A quick check should confirm that the avatar still renders as a circle.